The sign-up screen test confirms that the app navigates to the sign-up form, but it never checks whether a person could actually read that form once it is drawn. Rendering problems such as blank or unreadable text could slip through unnoticed. The test should render the screen for real and fail when the sign-up form is not legible.

At the moment SignUpScreenTest runs under Robolectric with the default graphics mode. It sends the confirmation code, waits until the nav controller reaches signup_view, asserts that destination, and then fills in the fields by id. That only proves the navigation happened. Nothing checks the pixels. The sibling tests (home map, profile, general menu) are being given the same treatment: they run with real rendering and check readability through StartSetup.assertReadable on a view. This test should follow the same pattern rather than get its own pixel check.

To make that check meaningful I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so views really draw, and import the annotation. I call StartSetup.assertReadable(activity.window.decorView) right after the destination assertion and before any text goes into the fields, so it judges the screen as it first appears. The settle before it waits only on the navigation destination. Whether the window has been laid out and drawn by then still needs a look, because the profile test, for example, also waits for isLaidOut. The test should pin down that the freshly shown sign-up form passes the readability check.